FractionalThreshold is still written against the project's own placeholder types (ThresholdFunction, DrawScope, MathUtils). Its sibling FixedThreshold already implements ThresholdConfig and works from a Compose Density. The fractional threshold should plug into the same swipe-threshold contract and use the real Compose helpers, so both threshold kinds can be used interchangeably and the code compiles against the Compose libraries.

Today FractionalThreshold implements ThresholdFunction, and its calculate method takes a DrawScope receiver and interpolates with MathUtils.lerp. Everything around it is moving to Compose's own types. FixedThreshold implements ThresholdConfig, whose computeThreshold takes a Density and the from/to values, and FadeAnimation now uses FiniteAnimationSpec. So I will make FractionalThreshold implement ThresholdConfig, rename calculate to computeThreshold with a Density parameter, and call MathHelpersKt.lerp from androidx.compose.ui.util. The fractional result needs no density at all, so the parameter only satisfies the interface. The null check on it stays as it is.

I am also changing equals. Intrinsics.areEqual on two primitive floats is replaced with Float.compare(...) == 0, the same pattern FadeAnimation and FixedThreshold now use. This makes NaN equal to NaN and treats 0.0 and -0.0 as different. I should check that hashCode treats them the same way. Tests should pin that fraction 0.25 from 0 to 100 gives 25, and should cover the equality of NaN and of signed zero.